The community profile binding and the end-margin text binding call image-loading and dp-conversion helpers in forms that no longer match the project's utilities, and the transformation calls have unclear names. Profile avatars should load as circular crops with a 1dp white border, and the text end margin should stay 2dp, using the project's shared image-loading configuration.

Right now bindCommunityProfile calls imageView.load(image) and, inside its block, a method named c with a list whose first item is e8.a() and whose second is a BorderTransformation in white at 1.dpToPx(). What c and e8.a are is unclear. Given the doc comment and the border, they probably mean "set transformations" and "circle crop". bindTextWithEndMargin likewise uses the 2.dpToPx() extension form. I want the intent to be explicit. So I call the project's configured image-loading helper instead of a bare load, use Coil's transformations with CircleCropTransformation, and call dpToPx as a plain function taking the dp value. That keeps both call sites in line with the shared utilities. Keeping a local circle-crop implementation would only copy what Coil already gives.

The helper and the dpToPx signature probably change in other files, so every other caller of the old load and of the Int extension needs a look. The border still comes after the crop, so it is drawn around the circle. A null image should behave however the configured loader handles it. A test should check that the profile image gets both transformations in that order, the white 1dp border, and the 2dp end-margin span.